The background task that loads a map for the play panel is called LoadLevelTask, yet what it loads is a catalogue map, not a level. The name misleads anyone reading PlayPanel or MapCatalog, so it should be renamed to say it loads maps. Behaviour stays the same.

The task's own doc comment says it loads the first given map off the UI thread, and that on failure it resets defaultSkin to the first catalogue map. PlayPanel keeps a currentMap next to a currentLevel that the task fills in. Calling the loader LoadLevelTask blurs the line between the map being loaded and the level built from it. It also sits oddly next to LevelWaitTask, which really is about the level. So I'm renaming the class to MapLoadTask. That means moving the file, renaming the class and its constructor, and updating every place the old name appears. In PlayPanel that is the constructor call that assigns loadTask and the comment on btnPlayStart. In MapCatalog it is the doc comment on maps.

Nothing changes at runtime. A new task is still created on each show, because an AsyncTask can run only once. Start still does nothing while currentLevel is null. I'll search the project for any other use of LoadLevelTask, including comments and manifest or reflection strings. The existing build and any tests covering map loading should pass unchanged.